In the collection content view, loading a remote app icon can crash the background task. When the image at the URL cannot be decoded, the null bitmap is compressed, and the view then receives a null image. Streams opened while downloading and caching the icon, and while checking a video attachment's file, are not reliably closed when something fails partway, so file handles leak. Separately, when a video thumbnail cannot be shown, users see a "load failed" graphic; the neutral default image is preferred there. The goal is icons and video previews that fail quietly and clean up after themselves.

Right now the icon download in doInBackground opens the URL stream, decodes it with BitmapFactory.decodeStream, and immediately calls compress on bitmap[0] into a FileOutputStream under BAStaticPath.IMAGE_FOLDER. decodeStream returns null for content it can't decode, and then compress throws a NullPointerException that neither the MalformedURLException nor the IOException handler catches. Even when an IOException is caught, the close calls sit at the end of the happy path, so any exception before them leaves the input stream, and possibly the output stream, open. In the video thumbnail runnable, a FileInputStream is created inline just to call available() and is never closed at all.

I'll use try-with-resources for the URL stream and, nested inside it, for the file output stream, so both close on every path without restructuring the existing catch blocks. The file is only created and written when bitmap[0] is non-null, which avoids leaving an empty cache file behind. I'm keeping flush before the implicit close; it's harmless. In onPostExecute I'll guard setImageBitmap with the same null check so a failed decode leaves whatever the ImageView already shows rather than clearing it. For the video check, I'll bind the FileInputStream to a try-with-resources variable and call available() on it; a missing file still throws into the existing catch path, which presumably sets the fallback resource. That fallback switches from im_image_load_failed to im_image_default. It's worth checking that im_image_default exists as a drawable.

Tests should cover an icon URL serving non-image bytes: there should be no crash, no file written, and the image view unchanged. A valid image should still be cached and displayed. A video attachment with a missing file should show the default drawable, and the streams should be closed on the error paths.